Several resource and model classes carry numbered, meaningless names such as ColorRes2, Binder3, Document2 and BaseFragment2. These make call sites hard to read and easy to confuse with similarly named classes. The colour-resource holder and its siblings should get descriptive names, and every caller should use them, with no change in behaviour.

HighlightClickableSpan.updateDrawState picks link colours from ColorRes2. It uses the dark variants when AndroidUtils.isDarkMode is true and the SDK is at least Q, and the light variants otherwise. It only sets bgColor while highlighted and always turns underlining off. Nothing about that logic is wrong. The problem is the holder's name: ColorRes2 sits beside ColorRes, and nothing says how the two differ. I'm renaming the class to ColorResources rather than folding its fields into ColorRes. Merging would mean checking for field clashes across the whole project and would mix a rename with a restructuring.

The field names link_highlight_bg_dark, link_text_dark, link_highlight_bg and link_text stay as they are, so in this file the only edits are the import and the four references. The same rename has to reach ThemedUrlSpan, FeedAdapter, PageViewHolder, WebClipFragment and the Kotlin BinderPage, and probably other files too. The sibling renames go through in the same pass: Binder3 to BinderItem, Document2 to SignDocument, BaseFragment2 to BaseViewFragment, WebClipPresenter2 to WebClipPresenterImpl. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that a highlighted span still gets the correct background and text colour in both themes, and that underlining stays off.